Callers of the list adapter base class and its item holder must cast whatever getItem returns, even though both are generic over the item type. Some callers also reach the holder as getData(), getListHelper() or getDataList(), names that do not exist, so their code does not compile. Item lookups should come back typed, and those names should work.

Right now BaseListAdapter<T>.getItem returns Object, and so does ItemListHolder<T>.getItem, although the holder keeps a list of T. Every caller therefore casts. OrderListActivity even calls getDataHolder().get(position), which I should change to getItem(position). Both classes already carry the type parameter, so the simplest fix is to make getItem return T. Java allows this covariant return on the override of Adapter.getItem because T erases to Object. Existing casts still compile, and the null return when dataHolder is null stays as it is.

For the missing names I prefer thin aliases over renaming getDataHolder. Each alias just returns getDataHolder(), so the old and new names work side by side. The holder probably needs the same treatment for names like remove, addData, setData and getList. A test should check that getItem needs no cast and returns null for a position past the end, and that every alias returns the same holder instance.